When a user opens a live stream from someone's profile, the referral source is reported through the older referrer type. Analytics now expects the unified live-view reference naming. Profile-originated live views should report under that scheme so this entry point stays consistent with the others and is attributed correctly.

ProfileFragment's subscription checks for a publishing live that does not belong to the current user. If it finds one and the host activity casts to BaseActivity, it calls LiveActivity.start with the live's id and a LiveReferrer.FromProfile() tag, then returns early. The analytics event package is moving to a LiveViewReference type, so this call site and its import need to move with it. The profile case becomes LiveViewReference.Profile(). Nothing else changes: the isMe guard, the null check on the activity cast, and the early return all stay as they are.

I'm switching to the new type rather than keeping LiveReferrer alive through an adapter, so there's only one way to tag a source. LiveActivity.start probably needs its parameter type updated to match, and every other caller of LiveReferrer should get the same treatment. I still need to check whether anything else depends on LiveReferrer before removing it. A test should confirm that opening a live from another user's profile records the Profile reference.